The database connection settings class in de.galberex.db still imports TcpPort and the Rfc base encoding helpers from their old package locations. Those types now live under the de.galberex.xzwo namespace, so this file no longer compiles. It should build again against the current package layout.

The class imports TcpPort from de.galberex.in.tcp and RfcBaseDecode, RfcBaseEncode and RfcBaseEncoding from de.galberex.rfc. Those types have moved to de.galberex.xzwo.in.tcp and de.galberex.xzwo.rfc, which is why the old imports break. The same relocation is being applied to the LDAP and websocket option classes, so I follow that pattern rather than adding shims or aliases in the old packages. The pb imports (PbStore, PbBuffer, PbDefaultable, PbDeprecatedChars and so on) stay as they are.

The class also needs DbOptimizeMode, which lives in de.galberex.xzwo.db. Because this class sits in de.galberex.db rather than that package, the import has to be explicit. I should check that the name doesn't clash with anything in de.galberex.db itself, and that nothing else in the file still points at the old packages. There is no behaviour change, so a successful compile is the main check. A store restore/write round trip, including the port and any encoded fields, would confirm that the relocated types behave the same.